The classic scheduling screen's view model has three problems. It keeps listening to account settings and trip suggestion updates after the screen is gone, so a dead view model keeps reacting and stays in memory. A user whose email was unverified but is confirmed after the account refresh skips the health and safety guidelines and goes straight to card lookup and save. The scheduling-screen analytics event crashes when a pricing quote has no passenger amount. Subscriptions should end with the view model, the guidelines should always appear, and missing amounts should be reported rather than crash.

Right now, when the account loads, the view model subscribes to `accountManager.getAccountSettingsObservable()` with an anonymous `DisposableObserver` and drops the returned handle. `initSuggestion` does the same with `suggestionRepository.getTripSuggestionsDataObservable()`. Both sources are long-lived and shared. Nothing ever disposes these observers, so they outlive the view model. Each observer holds a reference to the view model and keeps acting on its state: rebuilding the mode on settings changes and handling suggestion map updates. Each new scheduling screen adds another live observer.

I'll keep a single `CompositeDisposable` on the view model and override `onCleared` to clear it. `subscribe(observer)` returns void for an observer argument. So I'll switch both calls to `subscribeWith`, which returns the observer itself as a `Disposable`, and add that to the composite. I could store each subscription in its own field and dispose them one by one. The composite scales better, though, and any later subscriptions in this class can be added the same way. I'm using `clear` rather than `dispose` because the view model is finished at that point, so the difference hardly matters, and `clear` is the usual idiom. The observer bodies stay as they are. A settings update that arrives before a mode exists is still ignored.

The second problem is in `verifyEmailAndShowHealthAndSafetyGuidelines`. The method name says the health and safety guidelines come before saving. But in the branch where the email was unverified and `checkAccountVerifiedFromServer` then returns a verified account, the code calls `getCreditCardLastFourAndSave(request)` directly. Those users never see the guidelines dialog. I'll call `showHealthAndSafetyDialog(request)` there instead. That method is probably what the already-verified path uses, and it probably leads on to the card lookup and save once the user confirms. I still need to check that it accepts the same prebuilt request, so the request is built once, as the doc promises. The doc comment also needs to say that the dialog is shown, not the card lookup.

The third problem is in `sendPricingQuoteAnalytics`. It already guards every driver amount with a null check and sends `Integer.MIN_VALUE` when one is missing. It reads `quote.getPassenger().getAmount().getTotal()` with no guard. A quote without a passenger amount throws while the analytics event is being built, and that takes the screen's pricing update down with it. I'll apply the same rule to the passenger amount, to both places it is passed, and update the comment to cover passenger amounts. I'm not guarding `getPassenger()` itself. Nothing in the current code suggests the passenger block can be null, only its amount. Sending the same total for both passenger arguments looks odd, but that is existing behaviour, and I'll leave it alone here.

There are edge cases. The composite must be created at field initialisation, not when the account loads. Otherwise `onCleared` could run before it exists if the account never loaded. A final field initialised inline covers that. If `initSuggestion` runs more than once, each run adds another subscription. Those now get cleared together at the end, but they can still stack while the screen is alive, which is worth a look. If an observable errors, the observer terminates, and the composite simply holds a disposed entry, which is harmless.

Tests should pin down three things. After `onCleared`, new emissions from the account settings and suggestion sources no longer reach the view model. When the server refresh reports a verified email, the health and safety dialog is requested and the card save is not called directly. A pricing quote with a null passenger amount sends the analytics event with `Integer.MIN_VALUE` in both passenger positions instead of throwing.